The encrypted username, user id and phone that login saves are read back in many screens, and each screen decrypts with its own hard-coded key string, so the keys often don't match. Every reader should use the same keys the writer used.

At login, LoginActivity encrypts the user name, user id and phone with one set of literal key strings and stores them in shared preferences. Readers other than AddMenusFragment pass different literals. In this fragment, both places that read the "userid" preference decrypt it with a key that differs from the one used to write it. MainActivity, MenuClickManage, BaseFragment and the SMS and Bluetooth verification fragments also pass literals that differ from the writer's, while AddMenusFragment passes the writer's own literals. The comment here says Decrypt runs before the login check. So if it throws, which is likely with a mismatched key, no random factor is requested at all, even for a logged-in user.

Copying the writer's literal into every reader would work, but the same drift could return. Instead I'll add USERNAME_KEY, USERID_KEY and PHONE_KEY to AESUtils and have every Encrypt and Decrypt call use them, including the other files listed. Values already stored under an old key probably still won't decrypt. That is worth checking and perhaps handling on upgrade.

A test should encrypt at login and decrypt in each reader, checking that the same id comes back. It should also check that the logged-out path with a stored id requests the random factor.